Two behaviours have no test guarding them. In the app share sheet, tapping the WeChat button should hand the share to the sharer and then close the sheet. Where WeChat is missing, the user should see the "WeChat not installed" message and the sheet should still close. In the in-app pay page dialog, links to the page's own site should keep loading inside the dialog. Links to any other site should open in the system browser or the app that handles them, not inside the dialog. Please add tests that pin both behaviours down so they cannot quietly regress.

Today the web dialog's WebViewClient sends every URL back into the same WebView through `view.loadUrl(url)` and returns true. An outside site tapped from the pay page therefore opens inside the dialog, alongside the page's JS bridge. I am changing `shouldOverrideUrlLoading` so that it only loads in place when `Uri.parse(url).host` matches the host of `mUrl`. Any other URL goes to an `ACTION_VIEW` intent started from `mContext`, and a failure shows a toast. Comparing hosts follows naturally from the single `mUrl` the dialog already holds. A test in this jobs suite should lock the split in.

For the web test I open the dialog with `WebViewDialog4.forward(host, AppServer.HOST + "/appapi/page/pay")` and idle the main looper. I then look the fragment up by the tag "web_dialog"; I should check that `forward` really uses that tag. I take the WebView as the last child of `R.id.rootView`, since it is probably added in code rather than inflated. Through `ShadowWebView` I call the client's `shouldOverrideUrlLoading` directly. First I pass a same-host path, and the last loaded URL must become that path. Then I pass an outside address, and the last loaded URL must stay unchanged. The next started activity on the host must be `ACTION_VIEW` with that outside address as its data string. This relies on `mContext` being the host activity; if it were the application context, the intent would not show up on the activity shadow, so that needs a look.

The share sheet test shows `ShareAppDialog` through the host's fragment manager and idles the looper. It then clicks `R.id.method_wechat` on `requireView()`. WeChat is not installed under Robolectric, so the latest toast should be the string `coin_wx_not_install`. The sheet should no longer be added once the looper is idled again. The point is that the tap reaches the sharer and the sheet closes in every case, including when the sharer bails out early. Whether the sheet already dismisses after the share call, or only on some paths, needs checking in its click handling.

Both tests reuse the existing `host()` helper and `shadowOf(Looper.getMainLooper()).idle()` pattern. They need new imports for `WebViewDialog4` and `ShareAppDialog`. The web test also uses `Intent`, `DialogFragment` and `ShadowWebView`, which I should check are reachable from this file's imports or written with full names.